The device connection misbehaves in two cases. When the peer sends a line that is not a numeric command code, the read loop stops but the connection is left open, so the other side never sees a disconnect. Transfers of files smaller than 100 bytes can fail, because the progress step works out to zero. Both cases should end cleanly or transfer correctly.

In the read loop, each incoming command line is parsed with Integer.parseInt. On a NumberFormatException the handler only sets runnig to false and breaks, so the socket and streams stay open. I will call close() in that handler before breaking, so a garbled or empty line tears the connection down like any other end of session. The runnig flag is probably also set from another thread when the connection is stopped. Without volatile, this thread may never see that write, so I will mark the field volatile. I do not want to add locking around a single boolean.

In the three transfer loops, percent is set to expectedSize/100 or size/100. For anything under 100 bytes that is zero. The loops probably divide by percent, or take a modulo of it, to report progress, so that would throw. I still need to confirm how each loop uses it. Clamping the value with Math.max(1, …) keeps the progress logic unchanged for normal sizes and makes tiny files work. A size of zero also gets a step of 1. A test should send a non-numeric command and check that the peer sees the connection closed. It should also send a file of a few bytes and check that the bytes arrive intact.